The cookie cache wrapper is built against types and accessors whose names are unclear: single-letter methods on a cookie type and a URL type with opaque names. Nobody can tell which cookie fields decide equality, how expiry is checked, or how URL matching works without guessing. It should work directly with OkHttp's standard cookie and URL types and their named accessors. Behaviour must stay the same: equality and hashing by the same identity fields, expiry against wall-clock milliseconds, and URL matching delegated to the cookie.

`CachedCookie` wraps a cookie of type `m_2` and compares cookies through `i()`, `e()`, `j()`, `k()` and `g()`. It checks expiry with `f()` against `System.currentTimeMillis()` and matches a `v_2` URL through `h(url)`. The class comment and the wall-clock note on `isExpired` suggest these are OkHttp's `Cookie` and `HttpUrl`. Reading the call pattern, I take them as name, domain, path, secure and hostOnly for identity, `expiresAt` for expiry, and `matches` for URL checks. The two booleans feed the `if (!x) 1 else 0` terms in `hashCode`, which fits `secure` and `hostOnly`.

The simplest fix is to import `okhttp3.Cookie` and `okhttp3.HttpUrl` and use their named properties, keeping the logic as it is. I don't want to add a separate value class of copied fields. Wrapping the real cookie keeps `rawCookie` usable by whatever hands cookies back to the HTTP client. Equality still leaves out value and expiry, so a refreshed cookie with the same name, domain and path replaces the old entry in a hash-based store. The hash keeps the same field order and boolean encoding, so distribution doesn't change.

Other code that calls `wrap`, reads `rawCookie`, or passes a URL to `matchesUrl` probably uses the same unclear types. Those places need a look so they pass `Cookie` and `HttpUrl`. Session cookies probably carry a far-future `expiresAt`, so `isExpired` stays false for them. A test should cover these cases. Two cookies that differ only in value must be equal and share a hash. A difference in path, domain, secure or hostOnly must break equality. A past `expiresAt` must report expired. `matchesUrl` must agree with `Cookie.matches` for a matching and a non-matching `HttpUrl`.